Several local variables in the ads helper have names that are misspelled or that break the Java camelCase convention. In the banner setup methods, `unitIDBaner` drops a letter. In the main banner method, `ads_banner` and `tv_ads_showing` use snake_case, and one comment refers to that spelling. The names are harder to read and search for, and they do not match the rest of the codebase, which is being tidied in the same way. I want these names corrected and made consistent, with no change to how the banners behave.

In MobileAdsControl, each banner method builds an `AdView`, reads its ad unit ID into a local `unitIDBaner`, and sets a size and unit ID only when that value is null or empty. The main adaptive banner method also looks up the `R.id.ads_banner` LinearLayout and the `R.id.tv_ads_showing` TextView into locals that keep the resource ids' snake_case. It sets the layout's minimum height from `getAdSize`, and its listener toggles the TextView on load and on close. The other two methods set `AdSize.MEDIUM_RECTANGLE` and use `Config.getBannerIDAccess()` and `Config.getBannerExit()`. All of this code works; the only problem is the names.

The typo `Baner` appears the same way in all three methods, so I fix it in all three. Fixing only one would leave the spelling inconsistent across the class. I am renaming only the Java locals, not the resource ids `ads_banner` and `tv_ads_showing`. Those ids are referenced from layout XML, and renaming them would reach into files that have nothing to do with this cleanup. Android's generated `R` fields are snake_case by convention anyway, so only the Java side changes.

I also need to update the comment in `onAdFailedToLoad` that names `tv_ads_showing`. If I leave it, the comment describes a variable that no longer exists. The other Java references are inside the anonymous listener's `onAdLoaded` and `onAdClosed` bodies, and they must all move to `tvAdsShowing`. A missed one would fail to compile, so the compiler covers me there. Since the locals are captured by the anonymous class, they have to stay effectively final. A rename does not affect that.

This fits a wider naming cleanup across the project. Other files fix `imgTabBeat` to `imgTapBeat`, `imCheckDateModified` to `imgCheckDateModified`, and the `setPlaylistModifier` accessor to a last-modified name. Those are handled in their own files. Nothing in this class depends on them, except that it is probably worth checking that callers of `addFullScreenAdsClick` still match its callback's parameters. Lambda parameter names do not have to match anything, so that check is for readability, not correctness.

The behaviour must stay exactly the same. That covers the `+10` pixel minimum height, the removal and re-adding of the same `AdView` on failure, the visibility toggles, and the reload on close. A test does not need new assertions about names. What matters is that the project compiles and that any existing behaviour checks still pass. If there are UI tests, they should still see the placeholder text hidden after `onAdLoaded` and shown again after `onAdClosed`.